The LabeledView toggle API uses meaningless names. The switch state is set with `a()` and `c()`, the callback interface is `c_2`, and its callbacks are `a(LabeledView)` and `b(LabeledView, boolean)`. Every call site in the activity list adapter and in the caller-tune fragments has to be decoded before anyone can tell whether a line turns a switch on or off. The names should say what they do. Behaviour must not change.

Today ActivityListAdapter drives LabeledView through `c()` to show the switch as on and `a()` to show it as off. It does this in the UDS opt-in row, when auth flow is enabled, and again in the personalized shuffle row. The listener is `LabeledView.c_2`, where `b(view, isChecked)` is the switch-change callback and `a(view)` is the label click, which is empty here. In the shuffle listener, `b` reverts the toggle: it calls `a()` when isChecked and `c()` otherwise, before the non-cancelable dialog shows. With these letters that reversal is easy to misread. I'm renaming them on LabeledView to `turnOn()`, `turnOff()`, `Listener`, `onSwitchChanged` and `onLabelClicked`. Renaming is better than adding wrapper methods beside the old ones, because the letter names would otherwise stay around and people would keep using them.

Because the interface and its methods change, every implementer and caller must move in the same change or the build breaks. That includes SetTunePlansFragment, SetCallerTuneFragment and SetCallerTuneFragment2, with their all-callers/special-callers mutual exclusion, plus any other user of LabeledView I find by searching. The main risk is swapping the two mappings. `c` must become turnOn and `a` must become turnOff everywhere, including inside the revert in the shuffle listener. No test covers a rename directly. Still, a check that the opted-in state shows the switch on, and that toggling the shuffle row first restores the previous state, would catch a mix-up.